Calling init on the "ntes/galaxy" channel a second time registers the activity lifecycle callbacks with the Application again. The same activity events then get handled twice. Repeated init calls should leave exactly one set of lifecycle callbacks in place, and a test should guard this.

In GalaxyPlugin's init handling, GalaxyHelper.init returns early when the appId matches the one already set. The lines after it still run on every call, though, including GalaxyHelper.registerLifecycleCallbacks(application). A Flutter app that calls init more than once therefore stacks duplicate callbacks on the Application. GalaxyHelper.init probably already knows whether it ran before, but that check lives inside it and is keyed on appId. A different appId would still pass it. So I'll keep a plain boolean field on the plugin, set it after the first registration, and skip registration after that. The trailing j.b(logEnable) and j.g() calls stay as they are, and I'll reword the comment to say registration happens only once. One edge case: the flag is per plugin instance. A fresh instance attached to a new engine would register again, which is probably acceptable for now but worth a look.

For the test in GalaxyJobsTest, I'll read Application's private mActivityLifecycleCallbacks list through reflection. I'll call init, record the list size, call init again, and assert the size is unchanged. That pins down exactly the observable duplication without depending on GalaxyHelper internals.